The grid layout code calls Kotlin collection helpers through opaque names like `kotlin.collections.u.E0` and `u.l1`. This makes the row-splitting and column-choice logic hard to read and review. Callers should use the readable standard-library names, and behaviour should stay the same.

In `ResultGridComposables`, two places call the collections facade through unclear short names. One is the remembered `rowsValue` that splits `spec.items` into rows of `columns` items; the comment there says the last row may be shorter. The other is the column-option picker that sorts `columnOptions` and walks the sorted list backwards from `sorted.size()`. From the comments and use, these are probably `chunked` and `sorted`. I'll point them at `CollectionsKt.chunked` and `CollectionsKt.sorted`, matching the same rename being made in the other files. I'm keeping the existing remember/update logic and iterator walk as they are rather than rewriting them in idiomatic form, so the change stays a pure rename.

The edge cases follow existing behaviour. A short final row is still handled by Row's padding. An empty options list still yields no candidate. A test should pin down that 5 items with 2 columns gives rows of 2, 2 and 1. It should also pin down the comment's example: width 500 with span 160 and options [2, 4] chooses 2. Other call sites of the old short names probably still need a look.